The screens that load Facebook ads and wire up their views still use redundant casts on findViewById results and keep single-use locals that exist only to be passed on. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In About.onCreate, findViewById(R.id.linear_native_fb_container_layout) is cast to LinearLayout and stored in a local. That local is used once, as the argument to FbNativeAds.fbNativeAds. The banner container is also cast before it is assigned to linear_banner_container_layout. Since findViewById is generic, the cast is redundant, and so is the throwaway local. I can pass the lookup straight into fbNativeAds and let inference handle the field assignment. This should type-check as long as fbNativeAds takes a LinearLayout or a supertype, which I'd confirm.

The same cleanup goes in ButtonFragment, Home and MainActivity. There I drop the casts on the button, card and NavigationView lookups, and I inline the MenuInflater local along with its now-unused import. There is no behaviour change. A null view id fails the same way either way, since the ad helpers still receive the lookup result directly. A quick check is that each screen still inflates and shows its ad containers, and that the project builds without cast warnings.